Two map screens fall short. The live tracking map opens with traffic off, and without the map toolbar or a zoom cap, so users must tap the traffic button before they see congestion. On the history map, picking a date range after generating a report stacks a second route on the first, which muddles the trip. Tapping the start marker also gives no address. I want live tracking to open with traffic, the map toolbar and a maximum zoom of 17. A date-picker route should replace any earlier one. The start marker's info window should show that point's address.

Today the live-tracking test taps the traffic button once to turn traffic on and a second time to turn it off. That matches a fragment whose map callback leaves the GoogleMap at its defaults. The fix belongs in that callback: enable traffic, turn on the UI settings' map toolbar, and set the maximum zoom preference to 17. The test should then read those three values right after the map is ready, before any tap. After that it checks that the button toggles traffic off and then back on, which proves the button flips the current state rather than always setting one value.

On the history screen, the date-picker test now starts from an empty map and waits for a single polyline, so it cannot catch a route drawn on top of an old one. I want it to first choose the second entry of the eventReportDays spinner and press generateReportButton, so one route is already on the map. Then it picks a range with routeMapBtn. It should wait until the stored event history is non-empty and the map has a polyline, then require exactly one polyline. The catch is that the old route is still there at that moment, so "one polyline" could pass too early. Waiting on getJsonStringEventHistory helps only if the picker path clears the old map and the stored history before it fetches, and I still need to check that it does. Clearing the map at the start of each draw is simpler than keeping and removing an old polyline, and it also removes stale markers.

The rest of the test's checks stay as they are: points since midnight of the chosen start day, and assertRoute over the stored events. After those, the test taps the first marker with performMarkerClick. The marker's tag is an index into the events list. That event's address must be non-empty and must appear in getInfoWindowView. So the drawing code probably has to set the marker's snippet or title, or supply an info-window adapter that shows the address.

The test needs an assertNotNull import. The test name should also say that the range takes the place of the last route.